Several UI test classes each carry their own workaround for the screens' short wait for their first layout before they build their views. Each one nudges the main looper's clock forward by hand while polling, or after building an activity. Without that, conditions such as the board's list existing never come true. The copies differ slightly and are easy to forget in a new test. I want the shared test host to handle this itself, so that tests can just wait on a condition or take the next activity. The same need covers the repeated launch-Go-Refresh steps that reach the home list.

Today this test class does not call AppHost.waitUntil directly. It goes through a private waitFor helper that wraps the condition so each poll first runs idleFor(10 ms) on the main looper's shadow and then checks the condition. Its comment gives the reason: the activity waits 5 ms for layout, and the paused looper's clock does not move on while waitUntil polls. So mbd._clv01 would stay null, and after a label tap or a Refresh the loading state would never clear. Other tests work around the same thing differently, for example by idling 5 ms and settling right after AppHost.next().

I'd rather fix this once in AppHost than keep copies. I'll make its waiting and activity building let the looper's clock advance enough for that layout wait to fire. That part of AppHost is being reworked alongside this and still needs a careful look. Then every waitFor call here becomes a plain AppHost.waitUntil with the same condition, and the helper goes away. The BooleanSupplier, Looper, Duration and shadowOf imports are probably unused afterwards and need checking. I keep this class's own open sequence instead of using a shared home helper. It needs the custom board data, waits for more than three home rows, finds the "討論區" row by text, and runs the beforeTap hook before the tap.

The existing assertions are the check. The board has to open with _clv01 built and loading done. A label tap has to grow the message list. After the server comes back, a Refresh has to give the row layouts ci61, ci00, ci62, ci63, end01 and four activity names. None of this should depend on a per-test clock nudge.